The data binding classes for the life service fragment hard-code numeric resource IDs. These cover the views it looks up by id and the placeholder image used when the top background image has no URL. The numbers only match one particular build of R. When resources are added or renumbered, the bindings silently point at the wrong views or drawables. The binding should keep resolving the same views and the same default image no matter how IDs are assigned.

Right now LifeServiceFragmentBindingImpl fills sViewsWithIds in its static block with literal integers such as 2131297185 and 2131296502, mapping them to binding slots 6 through 10. In executeBindings it passes 2131230959 as the fallback drawable to ViewBindingAdapters.setImgUrl for iconImage. The comments already say what these stand for: views with ids but no expressions, and the image used when there is no URL. The integers are fixed values from one R generation, which is the whole problem. I'll replace each one with its symbolic reference: R.id.smart_header_home, R.id.coordinator_layout, R.id.app_bar_layout, R.id.service_shadow_layout, R.id.service_web_view, and R.drawable.bg_life_service_top. I'll also import com.galdara.zsd.R. These names come from the layout and drawable resources, so they need checking against the actual XML. If a literal is mapped to the wrong name, the fragment still compiles but binds the wrong view.

The slot numbers have to stay exactly as they are, because mapBindings and the superclass constructor cast by slot index. I'm only changing the keys. Constant-folding R.id fields behaves the same as the literals here, since both are ints. The same literal pattern appears in the mine, user dynamic, life home, map landmark, service item, certificate and life-life bindings. I'll convert those in the same pass so nothing still depends on the old numbering. A useful test would inflate the fragment after adding a dummy resource that shifts IDs. It should check that the shadow layout and web view fields are non-null and of the right type. It should also check that a null image URL yields the bg_life_service_top drawable.